PopApplicationReason, the refund-reason popup, talks to its popup base class through one-letter members such as v, l, e, s, y, f and d. Nobody can tell from reading it what sets the background, what builds the content, what shows the popup, what closes it or what the context is. That makes the refund flow hard to maintain. The base class now offers descriptive equivalents. This popup should use them and behave exactly as before: same layout, same background colour, same toasts, same confirmation step and same dismissal.

Right now the constructor calls v(...) with the edit_bg colour. An overridden l() returns e(R.layout.pop_application_reason), and the overridden s(View) binds reasonList, submitView and otherReasonEdit. onClick shows toasts through d, shows the refund reminder through y() and closes itself through f(). These names say nothing, so I am moving the class to the descriptive base API that the sibling popups are also moving to.

The constructor now builds its content itself with setContentView(onCreateContentView()) and then calls setBackgroundColor. onCreateContentView becomes a plain public method, no longer an override, and returns createPopupById for the same layout. s becomes the overridden onViewCreated. d becomes getContext(), y() becomes showPopupWindow() and f() becomes dismiss(). I keep the same order as the other popups, content before background. I am not inventing a different construction scheme, because matching the siblings keeps the base class contract uniform.

The risky part is timing. onViewCreated probably fires from inside setContentView during construction, so anything it touches has to exist by then. reasonListener is assigned by PopFreeUpdateVip only after the constructor returns. I need to confirm that onViewCreated only binds views and does not read that listener. Other callers that still use y() or f() on popups need a look.

A test should pin down the following:
- Constructing the popup inflates the layout and binds its views.
- Submitting with no selection shows "请选择申请原因".
- Choosing "其他" with empty text shows "请输入申请原因".
- A valid submit shows the reminder with "我再想想" and dismisses this popup.
- Any other click simply dismisses it.